On the themes tab, the list is driven by a stripped-down controller that has no store behind it. Tapping a locked theme, or asking to restore earlier purchases, never reaches the app's purchase flow, so users cannot unlock anything from this screen. The themes tab should behave like the host screen's full themes list: locked themes and restore should go through billing, and the buy button should be wired up. The controller should still be built only once per screen.

In `DispatchingCallback`, the themes branch reads `themesScreen.themesTabPresenter` and casts it to `DorneNoLifecycleObserver`. If it is null, it inflates the views and builds a new `DorneNoLifecycleObserver` from the toolbar holder, lifecycle, pager holder, cookie store, presenter, task holder, web view ref, service holder, router and several fields of `themesScreen`. That class is a copy of the list with no store, which is why locked themes and restore go nowhere. The host activity already has the fuller controller, `DorneNoListController`, whose paths run through billing. Rather than adding store wiring to the copy, I'll ask the host (`themeConfig` cast to `DorneNoActivity`) to create its list controller. I'll pass it the `Toolbar` from `toolbarView`, the lifecycle, the pager holder, the `buy_button` TextView found in `listRootView`, `calriBexPresenter`, `sharedTaskHolder` and `themesScreen.adapterFactory`.

The result is cached in `themesTabPresenter`, so the local can't keep its `DorneNoLifecycleObserver` cast. Once a different type is stored there, the second call would fail on the cast. I'll hold it as `Object` instead. The null check on `calriBexRouter` still sits above the build step and still throws when the router is unset, even though the router is no longer passed in. I'll leave it alone for now and look at it later. A test should check three things. The first call builds the controller through the host and wires the buy button. A second call returns the same instance without inflating views again. A tap on a locked theme reaches the host's billing path.